Cancelling a booked or waitlisted class from the home screen is out of step with the rest of the booking code. The class repository now lives under a different package with its own interface, and the selected identity exposes the user id differently. The cancel use case should work against these, as booking already does. After a cancellation, the home module should show fresh data.

CancelClass gets the selected identity and requires a non-empty user id, read today through `id?.userId`. It then calls `classRepo.cancelClass` with the site id, the user id, the visit id as a string and the waitlist flag. Last, it asks `homeModuleRepo.refresh()` to reload and emits true. The `ClassRepository` interface is moving to the `repository` package. That interface still has `cancelClass` with the same four strings-and-flag arguments, so the call itself stays as it is; only the import changes. GetClasses and AddClientToClass now read the identity's id as `value`. The home module repository is now invalidated with `clearCache()`, not refreshed directly, so I follow both.

Clearing the cache instead of refreshing means the home module reloads the next time it is read, not right here inside the flow. The empty-id guard stays, and so does its "Missing userId" message. A test should check three things. First, an empty or missing id fails before the repository is called. Second, the visit id and the waitlist flag reach `cancelClass` unchanged. Third, `clearCache` runs only after the cancellation succeeds.